The account-login screen still uses the old bottom menu for choosing another way to sign in (gesture, phone with password, phone with code). It also still refers to the old names for the login manager, the login-mode enum in LoginActivity and the switch-status request. Those are being renamed or replaced across the app, so this screen falls out of step and will stop building. The screen should use the same bottom action sheet as other screens. Menu entries, their order, the close button and the navigation each choice triggers should stay as they are.

Today the screen builds a BottomMenuDialog.Builder when the user asks for other login modes. It sets the cancel title from the R.string.close resource id and passes the item labels through setItems. It attaches a BottomMenuDialog.MenuListener, turns off cancel-on-touch-outside and shows the result with create().show(fragmentManager). The field is reset to null right before the null check, so the menu is rebuilt on every open. That picks up the current gesture switch state, and I keep that behaviour.

The app now has a shared bottom sheet, ActionSheetFragment, which is a DialogFragment. WeiboDetailActivity already implements its SheetListener, so this screen should move to the same component rather than keep its own menu. The builder differs slightly. It comes from ActionSheetFragment.createBuilder(activity, fragmentManager). The cancel title is a plain string, so I resolve it with getString(R.string.close). Items go through setOtherButtonTitles, and the final call is build() instead of create(). The listener has the same two callbacks, onOtherButtonClick and onDismiss, now typed on ActionSheetFragment. That lets the index logic move over unchanged.

The item order has to stay in step with the index mapping in onOtherButtonClick. With gesture_switch on there are three items: index 0 is gesture, 1 is phone plus password, 2 is phone plus code. Otherwise index 0 is password and anything else is code. For the "hm" tenant there is a single password item, but the click handler checks gesture_switch first. So if that flag is also on, the one item would go to gesture. I keep the mapping exactly as it is so this stays a pure migration, and I'll raise that case for a separate look. Touch-outside should still not dismiss the sheet. The new fragment reads that setting from its arguments in onCreateDialog, so passing false through the builder keeps the current behaviour.

The renamed pieces elsewhere need matching updates here. The manager at getManager(0) is now AccountManager, with the same login call and arguments. LoginActivity's nested LoginType enum becomes LoginMode, with the same three constants; I also need to confirm that switchFragment now takes the new type. The forget-password flow calls ElnRemoteBusiness at getManager(1), and that call becomes getSwitchStatus with the same arguments (0, account, tenant). I don't want a bridging alias for the old names. The rest of the codebase is moving to the new names, and a lingering old type would just keep two menu implementations alive.

Before deleting BottomMenuDialog, I need to search for its other users and for remaining references to LoginBusiness, LoginType and switchCertificationStatus. I also need to check that LoginActivity and the two managers really expose the renamed members with the same signatures.

A test should pin down the index-to-mode mapping in three setups: gesture switch on, gesture switch off, and the "hm" tenant. It should check that tapping an item dismisses the sheet and calls switchFragment with the expected LoginMode, including the account and tenant text for gesture. It should check that tapping outside leaves the sheet open and that the cancel button shows the close string. It should also confirm that the password login and forget-password paths still pass the same arguments to the renamed manager methods.